Three tests in PortfolioExposureTest each repeat the same half-dozen steps to buy a scrip through the Buy form and wait for the fill. Those steps are: open the form, take the next order number, read the quote, fill in a price just above the best sell (held at the upper cap), execute, wait up to 15 seconds for the trade row, and close the form. The copies can drift apart, and they make the tests harder to read. I want one shared way in this test class to do "buy and get the fill's trade row". Each test should read as its intent, and behaviour should stay the same.

Today the buy-and-wait sequence appears three times in this class. The realized-P/L test buys 100 HBL for K-1002 as a cover and keeps the returned trade row, because it reads the price at index 8 and the quantity at index 7 to compute the expected realized figure. h_exposureTabsKeepTheirFilterAfterRefresh buys 100 OGDC for K-1001 and ignores the row. i_custodyGrandTotalCountsASingleDigitHolding buys 5 HBL for K-1002 and then checks the broker position.

All three copies are otherwise identical. Each opens the Buy form via mediator.buysell, captures next() before executing, and prices at round(Math.min(q.sell + 1, q.upperCap())). Each uses PIN "1234", clicks btnExecute, waits 15000 ms on tradeRow(orderNo), and then closes the form. The only differences are scrip, quantity, account and the wait message. The cover copy also reuses a quote variable `q` declared earlier in its test rather than fetching its own.

I'll pull this into one private static helper in the helpers section. It takes scrip, qty and account and returns the Object[] trade row, since one caller needs it and the others can discard it. The helper fetches the quote itself, which matters for the cover case. That test's inline copy reused an earlier `q`, while the helper reads AppSession.broker.quote at the moment of the buy. The price is still capped by upperCap, and the sell+1 margin is there to cross the book, so a fresh quote is if anything more faithful to "just above the best sell". I could have passed the price in as a parameter. But every caller computes it the same way, and keeping it inside keeps the call sites about intent.

The wait message becomes "the <qty> <scrip> fill". That text only shows up when a wait fails, so the change in wording is harmless. The order number must still be taken before the click, or tradeRow could match the wrong order. Closing the form stays after the wait, as before.

Nothing else in this file should need to change, though I should check that `q` is still used elsewhere in the realized test after the cover no longer needs it. The sibling test classes are getting the same kind of consolidation, so this fits the pattern. No new assertions are needed. The existing tests should still pass with identical expectations: realized P/L matching (sold − bought) × qty, the exposure tabs keeping their filter, and a 5-share HBL position appearing in the custody grand total. Those are what pin down that the helper behaves exactly like the inlined code did.